The view-binding classes for the playlist and external-player adapter view holders look up their text views through an unclearly named helper, c_2.c, from package b.c. They should use ButterKnife's standard binding utility so the binding code is readable and consistent with the library it implements.

Today the PlaylistAdapter$MyViewHolder_ViewBinding constructor finds the tv_movie_name TextView with c_2.c(source, id, description, TextView.class) and assigns it to target.MovieName. The call has the same shape as ButterKnife's findRequiredViewAsType: view, id, field description for errors, expected class. The class already implements butterknife.Unbinder, so pointing it at butterknife.internal.Utils keeps it inside one library and drops the odd b.c import. The other choice would be to rename c_2 in place, but that leaves a second, duplicate helper alongside the library's own, so I am using the library method.

The id, the "field 'MovieName'" description and the assignment order stay as they are. Probably the c_2.c helper behaves the same way, but that still needs a look before I rely on it. The OptionExternalPlayerAdapter view holder binding gets the same change for tv_appname. Other bindings may import c_2 too, and I should search for them. A test should inflate each holder layout and check that the field is bound to a TextView. A layout missing the id should still fail with the field description in the message.